BankService, the screen that shows the bank list under its own back button, is written against base classes and fragment calls with unclear short names such as m_2, F_2, o().a() and e.a(). Nobody can tell what it extends, how the fragment is attached or what back does. It should be plain, readable AndroidX code with the same behaviour: the bank list appears in the container and back works.

Today BankService extends m_2. In onCreate it gets an F_2 transaction from o().a(), calls a(R.id.fragment_container, fragment) and then a() again, which is probably the commit. onBackPressed calls e.a() in place of super. The names say nothing, so I map them to the AndroidX types they stand for. The class becomes an AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction(), then add and commit. Back goes through getOnBackPressedDispatcher().onBackPressed(). Act_Step, Act_NumberLocation and Act_Setting are moving off m_2 the same way, so this activity should match them.

For back, I keep the rule that super.onBackPressed() is never called directly and send the press through the dispatcher. I still need to confirm this cannot loop back into the override: the dispatcher's fallback should call the framework default, not this method. A test should check two things. First, that launching BankService puts a BankListFragment into fragment_container after setContentView. Second, that pressing back, or the back image through BackButtonListener, closes the screen once and does not recurse.